Several fields and parameters across the game code carry names that say something other than what they hold, and this makes the code hard to follow. In the titles class, the GameState it works against is called `player`, but it is the whole game record: money, combo, level, kills, the screen and the earned-title flags. The item owner's per-item counts are called `isActive`. The cutscene runner's per-sequence flags and a few locals have similarly misleading names. Rename them to match what they hold, with no change in behaviour, so readers and tests describe the game correctly.

In Painter, the constructor takes a GameState and keeps it in a field named `player`. Every use of that field reads game-wide state rather than anything about the hero. trigger checks `titlesEarned` and shows a message through `screen`. conditionMet reads `getMoney()`, `maxCombo`, `screen.ownedEquipment`, `getLevel()` and `enemiesKilled`. addTitle and canSelect write and read `titlesEarned`, and handleKey and update reach into `screen`. A reader seeing `player.screen.wornTitle` could reasonably think it is an actor's property. Other classes, such as Actor2, already call the same object `game`, so I am using that name here too.

This is the same kind of problem found elsewhere in the code. In Actor2 the array aliasing `game.itemCounts` is named `isActive`, although it holds owned counts and is compared with `> 0` and printed as "Số lượng". In CutsceneRunner, `stepEnabled` is indexed by sequence, not by step, and in the start-sequence command the locals read from `commandX` and `commandSubtypes` are named `stopMotion` and `actorType`, when the comment there calls them the target sequence index and the actor flag. The last parameter of setCommand, `specMap`, is stored into `commandSubtypes`. I am giving each of these the name its use implies. I considered leaving Painter's field alone and only adding a comment. But that kind of mismatch is exactly what caused these confusions, and the field is private, so renaming it costs little.

Each rename has to reach every reference. Painter's field is private, so that rename stays inside the class. `isActive` is public, though, so GameScreen's upgrade check on item 16 and the test that sets and asserts item counts must switch to `itemCounts` as well. There are probably other users of it that I still need to search for. The comments in CutsceneRunner that mention `stepEnabled` should also be updated so they don't point to a name that no longer exists. Behaviour must not change. That includes the known ways these methods can fail, such as startSequence failing when loadSequence left zero sequences. I am not touching that here.

Since nothing should change at runtime, the test is mostly whether everything compiles plus the existing tests. FightTest's quick-item case already uses the counts array directly, through potion use and the automatic potion below a fifth of HP, so once it is updated to the new name it confirms the alias still points at `game.itemCounts`. For titles, a check that trigger still awards, for example, the level-20 title only while the current state is 31 would confirm the renamed field is wired the same way.